On the goods screen, the shop's pickup points list currently has no sensible way to handle the case where the user's position is unknown. It should ask for location permission only when no position is stored. When a position is already known, it should list pickup points straight away without prompting.

In AppState, the fields clientSecret and callbackUrl appear to hold the stored position, latitude and longitude. The names are unclear, but the values I use are coordinate strings. The pickup list is going to check these fields and request location permission when they are empty. The existing test, pickupPointsOfTheGoodsShopAreListed, opens goods "1" and waits for fragment_goods_pick_uplayout to become visible. Under the new rule, that test would stop at a permission prompt unless a position is present. So I set both fields to a known position before opening the screen, and I add a short comment explaining why.

Because AppState is a singleton, a value set in one test would carry into the next. I therefore reset clientSecret and callbackUrl to null in setup, next to the secureMode and cookie resets. That way every other test starts from the "no position" state. The test pins one thing: with a stored position, the pickup layout becomes visible. The permission-request path probably deserves its own test, and I still need to look at how the pickup fragment reads these fields.